JS screens call a progress HUD module to show status messages such as "保存成功", and they use an AMap ground overlay view named "AMapGround". The app's React Native package registers neither, so the HUD call has no native module to reach and the map view cannot be created. Both should be available to JS.

Today MyReactPackage.createNativeModules builds a NativeBridgeModule and a MyIntentModule from the shared ReactApplicationContext. It registers intentModule first, then nativeBridgeModule. createViewManagers returns only a NativeVideoPlayerViewManager. Anything else JS asks for, such as the HUD and the ground overlay, is missing from the bridge. I'll add an RCProgressHUD instance after the existing two modules. That keeps the current order and the kept references to intentModule and nativeBridgeModule as they are, and I'll update the comment about registration order to match. I'll also put AMapGroundManager from the amap3d library next to the video player manager. Registering it here is simpler than adding the library's whole package, which would probably bring in managers the app already sets up elsewhere. That needs a look.

A test should get RCProgressHUD from the React context and call showSuccessWithStatus. After the main looper idles, the status text should appear once in the current activity's content view. The test should also check that createViewManagers contains a manager named "AMapGround". createViewManagers ignores its context, so passing null there should be fine.